The page-change listener that repaints the main container while pages scroll is written against short, unclear names (bq, a, b) for the support library's ViewPager listener. It should use the library's real ViewPager.OnPageChangeListener names so it builds with that library and behaves the same.

Right now PageScrollInvalidator implements an interface called bq. Its three callbacks are a(int, float, int), a(int) and b(int). Only the scroll callback does any work: it calls invalidate on activity.containerView when that view is non-null. The other two callbacks are empty. These names depend on a form of the support library whose identifiers are unclear. The fix is to change the import to ViewPager and implement ViewPager.OnPageChangeListener. The callbacks map by signature: the three-argument one becomes onPageScrolled, and the two single-int ones become onPageSelected and onPageScrollStateChanged. The two single-int methods have the same signature, so I have to be careful to map them to the right callbacks. Since both bodies are empty, a swap would not change behaviour now, but it would be wrong later.

The same rename has to happen across the project. For example, ZMViewPager looks up its scroller field by reflection, using the name "m", and that should become "mScroller". There are probably other places that still use the short names and need a check. A test should confirm that scrolling between pages still invalidates containerView. It should also confirm that nothing breaks when containerView is null.